Several Robolectric tests each confirm the app's dialogs with the same MaterialDialog cast and positive-button click, along with their own copies of related screen helpers. That ties every test to the dialog library and repeats code. Each test should confirm a dialog in one readable step.

The deep-link router test navigates to an external URL and checks that no activity has started yet. It then takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog, and clicks the POSITIVE action button through getActionButton. That is why it imports the materialdialogs package with a wildcard, plus the actions extension. The restore-password test and the phone-book test do the same cast and click, and the phone-book test also has its own open() helper and nav-host lookup. I'm moving this into the shared test helpers next to TestBackend and idleUntil. A top-level confirmDialog() will do the cast and positive click in one place, and await, screen, signedInMain, type and click will sit beside it.

Here the router test only needs confirmDialog imported from com.quanenix.box, and the materialdialogs imports go. The ShadowDialog import probably stays in use elsewhere in the file, so I should check before removing it. The test should still prove that the view intent starts only after confirming, with ACTION_VIEW and the same URL.